ColorItemView still reads its white and gray colour constants from the old app.drawable.ColorRes holder. Those constants are being consolidated into a single shared colour-resource class across the UI code, and this view needs to use that shared source so it stays consistent and keeps compiling.

Right now ColorItemView decides whether to draw a gray outline by comparing the colour to 1 or to ResourceStrings.getColor(ColorRes.DZ_WHITE_COLOR). It strokes that outline with ColorRes.DZ_GRAY_COLOR. Other screens such as FontGroupAdapter, LogoListActivity and RegisterActivity are moving their colour lookups from ColorRes to com.syrovia.common.ColorResources. They are also moving view IDs and strings to the app.resource2 holders. This view should follow the same pattern. I swap the import and point both DZ_WHITE_COLOR and DZ_GRAY_COLOR at ColorResources. I leave the drawing logic, the stroke width and the color == 1 check untouched.

A few things still need a look. ColorResources should expose these same constant names with matching values, or the outline condition would quietly change. Any remaining ColorRes users elsewhere probably need the same treatment. The file compiling is the main check. A rendering test could confirm that a white colour still gets the gray outline and a non-white colour does not.